The device logging class in `app.device` is called `Logger2`. The name says nothing about what the class does or where its output goes. Anyone reading a call like `Logger2.isLoggable(Log.WARN, null)` in `AppLogger`, `NotebookManager`, the SSO view model or the media fragments has to open the class to learn that it writes to logcat. I want it renamed to `LogcatLogger`, with every caller and doc comment in the project updated to match. Logging behaviour must not change: the same priorities, tags, throwables and message text.

`AppLogger` is a thin wrapper over `Logger2`. Each instance holds a `Logger2(tag)` and has level methods such as `logDebug`, `logError`, `wtf`, `logInfo`, `logWarn` and `logVerbose`. Each one asks `Logger2.isLoggable(level, null)` and, if allowed, calls `Logger2.log(level, tag, t, message.toString())`, so a null message logs as "null". The companion's `debug`, `error`, `info`, `verbose`, `warn` and their throwable variants format with `Locale.US` and pass a null tag. The `@JvmStatic` members `log` and `isLoggable` forward straight through. The companion's KDoc also names `Logger2`. Outside this file, `NotebookManager`, `AttachmentMaterialSource`, `YxSsoViewModel` and `MemoAudioNoteDetailFragment` call `Logger2` directly using the same guard-then-log pattern.

The only problem is the name. The code works, but the name is the main thing a reader sees at every call site, and it carries no meaning. Giving the class a name that says it targets logcat makes those guard lines read for what they do.

I could add a `typealias` or a deprecated forwarding object so old call sites keep compiling while new code uses the new name. I don't want that here. It would leave two names for one thing indefinitely, and the number of callers is manageable. So I am doing a straight rename: the class declaration and its file in `app.device`, the imports, and every call.

The behaviour has to be identical. In `AppLogger` I keep every argument in place: the priority constant, the tag (the instance `tag` for instance methods, `null` for companion methods), the throwable, and the message expression. The `Locale.US` formatting stays as it is, and so do the `run { }` wrappers. The instance field keeps its constructor argument. The KDoc sentence about logging "through Logger2 directly" should name the new class so the doc does not go stale.

Edge cases are mostly about references that are easy to miss. `AttachmentMaterialSource` uses the fully qualified `app.device.Logger2` with no import, so a search on imports alone would skip it. Several files refer to the class through an import and a bare name. Java callers of `AppLogger`'s `@JvmStatic` methods are unaffected because `AppLogger` keeps its name. Things that still need a look:
- ProGuard/R8 keep rules and any reflection or string-based references to `app.device.Logger2`
- build scripts or lint configuration that mention the class
- any module outside the main source set that links against it

After the edits, I'll search the whole tree for `Logger2` to catch leftovers in code, comments and config.

For verification, the main check is that the project compiles with no remaining references to the old name. Any existing tests around `AppLogger` should pass unchanged. If tests are added, they should pin down that each level method calls `isLoggable` with the matching `Log` constant and a null throwable. They should also pin down that `log` receives the instance tag, or null for the companion methods, along with the caller's throwable. Two more cases are worth covering: a null message produces "null", and a companion format call such as `debug("%.1f", 1.5)` yields "1.5" regardless of the default locale. These lock in that the rename altered nothing but the name.